Casting from a VOD doesn't work. A VOD opened from the main page keeps playing on a player that ignores the Cast session. Connecting to a Cast device should hand the item to the receiver and play it there. The pause button should pause the receiver, and the phone's own player should stay paused.

When the backend ordinal is 1, MediaPlayerImpl builds x_2(context, retryPolicy, castUseCase) and runs its collector in that backend's scope m. That backend does not follow the Cast session the way the component's CastPlayer does. CastPlayer sends the local item to the receiver on connection and owns the quality and track-selector state. I'll build CastPlayer directly as the backend instead of teaching x_2 the same tricks, which would mean two cast paths to keep in sync. For that, CastPlayer has to implement a_2 to fit the backend slot. Its scope also has to become a public field, so the collector still runs in the backend's scope and is cancelled on release.

The event listener is a TypedAdapter(17, this). What 17 selects is unclear; it probably routes CastPlayer events back into this player. The castUseCase is cast to CastUseCase, which would fail for any other implementation. So MediaPlayerImplTest must pass the component's castUseCase instead of a fresh nh.p_2. retryPolicy is no longer passed, which still needs a look. CastPlayer should react to routeState. PlaybackStateEvent should carry CastPlayer's position and duration into the state. Tests should cover these things:
- The active backend is a CastPlayer that reads three qualities.
- Picking 720p actually fetches /720.m3u8.
- Connecting a device from an open VOD plays on the receiver.
- Pause pauses the receiver and leaves the phone paused.